In the item removal path of BukkitItemManager, the parsed item list is already non-null: the parse ends with `?: return`. Yet the code still reaches it through safe calls when logging the size and removing the entry. This misleads readers and produces compiler warnings. The cleanup should leave behavior unchanged.

The removal routine parses items from JSON and converts them with toMutableList(). If that yields null, the elvis `?: return` bails out early, so `items` is smart-cast to a non-null MutableList. Even so, the two testing log calls and the removeAt call use `items?.`, which implies a null case that cannot happen. The compiler probably flags them as unnecessary safe calls. A reader could also wrongly conclude that removal might silently be skipped.

I'll replace the safe calls with plain member access on `items.size` and `items.removeAt(itemIndex)`. Behavior stays the same. The log text keeps its wording and prints the same size as before. removeAt can still throw if itemIndex is out of range, just as before, so that check still needs a look elsewhere. The comment about index shifting stays accurate. No test change is strictly needed, but a test removing the middle element of three should confirm the write-back.